When an order is modified so that a dynamically indexed field, such as its symbol, changes from a real value to null, the cache's dynamic-key index keeps the order under the old value. Later lookups by that old value still return an order that no longer matches it, so index-based queries give stale results. Modifying a key value to null should take the order out of the bucket for its old value, just as a change to another non-null value already does. The old bucket may remain as an empty entry.

In updateDynamicKeyOnModify in GenericCache2, each DynamicKey2 in the list computes the new key value from the modified object. If that value is null, the loop continues at once. The check that compares the old key with the new one, and removes the primary key from the old bucket in keyMap, runs only after that early exit. So a change from "IBM" to null skips the removal, and the order stays indexed under "IBM".

The cause is only the order of the steps. The removal branch already handles a null new key correctly: its condition is oldKey != null && !oldKey.equals(key), and that holds when key is null. I will move the null guard, together with the lookup of the new bucket (m.get(key)), to after the old-bucket cleanup. The null check then blocks only the step that adds the order to a new bucket, since there is no bucket for null. I could add a separate branch for the null case, but that would repeat the removal logic the existing branch already has. I also keep the current rule that an emptied old bucket stays in the map instead of being deleted. I will update the comment to say that a null new value only leaves the old bucket.

Edge cases: if both old and new values are null, the removal condition is false and the guard skips, so nothing happens, the same as before. A change from null to a value skips the removal because oldKey is null, then adds the order as before. m is still looked up before the removal code, which needs it.

The test builds a minimal anonymous GenericCache2 for NewOrder and gives it a single "symbol" DynamicKey2. It indexes an order with symbol "IBM" under primary key "1" through updateDynamicKey. It then calls updateDynamicKeyOnModify with the old order and a new NewOrder that has no symbol. The test asserts that keyMap's "IBM" bucket still exists and is empty. This pins down both the removal and the rule that the bucket stays.